The settings screens (Setup, About, and the personalised-push page) each show a title bar, but nothing checks that each screen shows its own title. A screen could show the wrong heading or an empty one, and the existing settings test would still pass. The test should confirm that Setup, About and the push-toggle screen each display their correct localised title, so a regression in the headings gets caught.

The settings test class builds SetupActivity, AboutActivity and PersonalizationPushActivity with Robolectric. It checks the version value on the about row, where the rows and agreement entries lead, and whether the push toggles persist. It never looks at the title bar. So a missing or copy-pasted title on any of these screens goes unnoticed. I want each test, right after building its activity, to compare the activity's titleText contents against the string resource meant for that screen: R.string.title_setup, R.string.title_about and R.string.title_personalization_push.

I resolve the expected text with getString on the activity itself, not a hard-coded literal. That keeps the check independent of locale and wording changes, while still catching a wrong resource or an unset title. It relies on titleText being reachable from the test, the same way valueView, contentSwitch and adSwitch already are. I probably need to confirm that each activity exposes that field and that the three string resources exist under those names. I make each title check the first assertion after building the activity, before any taps, so it reflects the freshly created screen. I also update the class doc to say that each screen sits under its own title.